The RabbitMQ event bus test is flaky across runs. If an earlier run leaves a message unacked in the topic's queue, the next run receives that stale message first and its assertions fail. Each run should start from an empty queue so that results are repeatable.

In the setup method, RabbitMqEventBusTest builds the consumer from "rabbitmq-consumer.yml" through RabbitMqEventConsumer.getInstance, waits with EventsBusExample.awaitConnected, and then goes straight to the test. The queue for the topic, "queue-" + TOPIC, lives on the broker and outlasts the JVM. So if a previous run died or never acked a message, that message is redelivered ahead of the one the test publishes, and the assertEquals check sees the wrong event. The fix is to clear that queue once setup has connected and before any test publishes.

I'll open a throwaway Channel from producer.getConnection(), call queueDelete on "queue-" + TOPIC, and close the channel. I'm using delete rather than purge because purge probably does not remove messages that are delivered but still unacked. One thing still needs a look: whether the consumer re-declares its queue and binding after the delete, or whether that has to move after the cleanup. The test itself should then show that the first event received is the one this run published.